The shop cursor panel (the three-tab picker that lists buyable entries, shows their prices and handles the purchase) still calls the canvas, battle screen and sound state through names that no longer match those classes or describe what they do. The text-formatting helpers are split three ways by argument type, and the screen and sound-state members have purchase- and unlock-style names while the data they hold is track values, note rows and symbols. The panel should follow the current, consistent naming so the project builds and reads the same throughout. What the player sees and what a purchase does must not change.

Cursor is one of the last places still written against the old surface of Canvas2, BattleScreen and SoundState. In reset it acquires image 54. In draw it measures images with getImageWidth and getImageHeight, renders text with drawString, measures text with getStringWidth and getWrappedHeight, and fills scratch string 911 through formatWithText, formatWithInt or formatWithTexts depending on what is being substituted. It reads battleScreen.getItemType and battleScreen.itemLevels. In activate and the refresh logic it plays sounds through battleScreen.canvas and calls soundState.purchase, purchased, unlock and isUnlockable. Elsewhere the code already has the new vocabulary, for example TrackPlayer calling canvas.loadImage, so this file is where the mismatch remains.

The fix is a pure rename at each call site. On Canvas2 that means loadImage, imageWidth, imageHeight, drawText, textWidth, wrappedHeight and a single formatText. On BattleScreen it means slotForLevel, noteRows and display. On SoundState it means setTrackValue, trackValues, addSymbol and canAddSymbol. I am not adding wrapper methods under the old names. Aliases would keep two vocabularies alive and leave Cursor reading differently from the code around it. Every argument and every piece of arithmetic stays as it is, including the odd "- (-5)" and "- 0" offsets and the colour and anchor constants. Tidying those is a separate job, and leaving them alone keeps this change easy to compare.

The risky spot is merging the three format helpers. formatWithText(911, 345, 351 + index) and formatWithInt(911, 377, phase + index + 1) both become formatText with three int arguments. Before, the method name decided whether the last value was a string id to look up or a number to print. I still need to check how formatText tells these apart. If it always treats its argument as a string id, the "phase" lines would show the wrong text. If it always prints numbers, the tab-0 description would show a raw id. The five-argument call in the tab-1 footer, once formatWithTexts, also has to land on a form that takes several substitutions, probably variadic. I will confirm all three shapes against the Canvas2 definition before relying on this.

The other renames matter for their meaning, not their mechanics. slotForLevel has to return the same 0–5 frame index that getItemType did, because drawFrame uses it with a frame count of 6. It is also added to 365 to pick a label. noteRows[group][member] must hold the same level the price formula reads: the price is level minus one times 1000, and the footer picks label 347 plus level minus 2. If noteRows actually holds something else, prices and labels would quietly change. trackValues[slot] != 0 must still mean "already owned" so that tab-0 entries drop to a price of 0.

Other files are being renamed alongside this one (busyDepth, releaseImage, itemSlots and so on), so Cursor has to build together with them. I will grep for every remaining old name after this pass. That catches anything still calling drawString or the format helpers, and any leftover reference to screen.canvas rather than display.

A test should fix behaviour, not names. On tab 0, refresh should give prices 500, 1500, 4000, 4000, 500, 500, 1500 for unowned slots and 0 for owned ones. On tab 1, a level-3 entry should cost 2000. activate should subtract the price from soundState.timer and, for tab 1, reach addSymbol with index / 25 and index % 25. A rendering check on scratch string 911 should confirm that the tab-0 description and the phase number both come out as they did before the format helpers were merged.